The debounce operator still depends on the project's own reactive layer. It is built on UpstreamObservable, takes a ValueSource, and talks to downstream through Observer2. The surrounding operators and the HTTP call adapter are being moved onto the standard RxJava 2 types, so this class no longer fits with them and cannot be chained with plain RxJava observables. It should accept any RxJava ObservableSource, deliver to a standard RxJava Observer, and use the RxJava scheduler API. Its behaviour must stay exactly as it is now: the timeout semantics, flush on completion and serialized downstream delivery.

Right now ObservableDebounce extends UpstreamObservable<T, T>. It passes its ValueSource to super, and it subscribes a DebounceObserver that implements Observer2. It wraps the downstream in a SerializedObserver before passing it to that observer, because values are emitted from the scheduler worker while terminal events come from upstream. For each value it creates a DebounceEmitter, tagged with the current index, and arms it through worker.scheduleDelayed with the timeout and unit. None of these home-grown types line up with the other operators, such as SkipOperator and SampleTimedOperator, which are now moving to io.reactivex.Observable and Observer.

I will have the class extend Observable<T> directly and keep the upstream in its own final ObservableSource<T> source field, set in the constructor. I am not introducing a shared upstream base class, because the sibling operators do the same thing and hold their own field. Doing it this way keeps the conversion consistent across the set. subscribeActual now takes Observer<? super T>, and DebounceObserver implements Observer<T> together with RxJava's Disposable. The imports change over to RxJava's Disposable, DisposableHelper, SerializedObserver, RxJavaPlugins and Scheduler.

The main thing to watch is the scheduling call. RxJava's Scheduler.Worker has no scheduleDelayed. The equivalent is the three-argument schedule(Runnable, long, TimeUnit), which returns a Disposable that goes into the emitter's setResource as before. The index and volatile-field logic that drops stale emitters stays as it is. Completion must still flush the pending value right away. Any error-reporting paths that went through the old global handler should go to RxJavaPlugins.onError; that probably needs a look in the parts of the class I have not changed yet. Callers that built this operator with a ValueSource will need to pass an ObservableSource instead, so I should check where it is constructed.

Tests should use a TestScheduler. They need to show that only the last value in a burst is emitted once the timeout elapses after it, and that onComplete emits the pending value at once, before completion. They should also check that disposing cancels the pending emission, and that an error passes through without emitting the pending value if that is the current behaviour.